The custom preference classes are hard to read and maintain. The image-link preference repeats raw namespace URLs inline, calls system services and builds intents from bare string literals, and uses unclear names such as `localException`. The same cleanup is happening in the seek-bar preference and the live activity. I want this class brought to the same readable style, with exactly the same behaviour: the same attributes read, the same layout inflated, and the same link opened on click.

Right now the `ImageLink` constructor reads `link` and `pict` from a custom namespace and `title` from the Android namespace. Each namespace URL is written out inline. `onCreateView` asks for the inflater with the literal "layout_inflater", and the click handler builds its intent from "android.intent.action.VIEW". That is fragile. A typo in any of these strings would fail quietly: `getAttributeValue` simply returns null, and the surrounding try/catch hides other failures. `ImageSeekPreference` already reads its attributes through `PREFERENCE_NS` and `ANDROID_NS`, so I use the same two names here and keep their values identical to the current literals. I still need to check that both are declared in this class before relying on them.

For the framework strings I switch to `Context.LAYOUT_INFLATER_SERVICE` and `Intent.ACTION_VIEW`. Their values are the same strings, so the inflater lookup and the intent action don't change. I also rename the catch variable to `e`, which matches the naming cleanup in the other files. I'm deliberately not changing what the catch block does, or how the link and the title are resolved. This is a readability pass only.

A test should confirm three things. The preference still picks up `link`, `pict` and `title` from a sample XML declaration. The default drawable is still used when `pict` is missing. Clicking the preference still starts a view intent whose data is the parsed link.